The reply handling and command queueing for the electronic closet are hard to read and easy to get wrong. Command types and data types appear as bare byte literals such as 0x12, 0x19 and 0x11. Some case labels are written as (byte) 0xFFFFFF81 and need a comment to explain that they match a received 0x81. I want this class to refer to protocol codes by meaningful names, consistent with how the other device and protocol-builder classes refer to them, while behaving exactly as it does today.

Today the receive path in BleEleCloset decides whether a frame is an unsolicited or valid reply by checking commandType against 0x03 or dataType against (byte) 0x50. It then switches on dataType with labels written as raw bytes. Some are simple, like 0x6, 0x52, 0x2 and 0x30. Others are sign-extended ints cast down, like 0xFFFFFF80 through 0xFFFFFF83 and 0xFFFFFFFF. Inside each branch it checks commandType against 0x12, 0x19 or 0x11. The sending methods hard-code the same reply codes when they call setCommandreturn. Nothing ties these numbers to their meaning except the comments next to a few of them.

The cause is that nothing names the protocol codes, so each site restates them. The 0xFFFFFF.. form exists only because 0x81 and higher do not fit in a signed byte. Writing them that way is legal, but it needs a comment just to show it is correct. The other classes, BleDevice, LannomexProtocolOperate and LannomexHomeProtocolOperate, are moving to named constants on LannomexProtocol: LANNOMEX_COMMAND_SEARCH_RETURN, LANNOMEX_COMMAND_SETTING_RETURN, LANNOMEX_PARM_ERROR, LANNOMEX_PARM_LOCKKEY and so on. This class should use the same names so that a code is spelled one way across the project.

I am not adding a local enum or a private set of constants. Java switch labels must be compile-time constants, and an enum would mean converting every received byte before the switch. Shared static final byte fields on LannomexProtocol fit the existing switch directly. They are also what the sibling classes reference. The cast comment becomes unnecessary and goes away. I also update the comment in VerifySystem that names "the 0xFFFFFF80 branch" so that it refers to LANNOMEX_PARM_ELESYS.

The main risk is value drift. Each constant has to equal exactly the byte it replaces, and for the high codes that means the negative byte values. LANNOMEX_PARM_ELEUSER must be (byte) 0x81 (-127), and ELESYS, ELEKEY and ELELOG must be 0x80, 0x82 and 0x83. LANNOMEX_PARM_ERROR must be (byte) 0xFF. Among the command types, BROADCASE must be 0x03, SETTING_RETURN 0x12, VERIFY_RETURN 0x19 and SEARCH_RETURN 0x11. Among the other data types, PROMPT must be 0x50, LOCKKEY 0x06, ELEAUTH 0x52, LOCKNAME 0x02 and OPENRECORD 0x30. I need to check each definition in LannomexProtocol against these. If two constants accidentally share a value, the switch will not compile because of the duplicate labels, which is a useful guard. A wrong but unique value would compile silently, so checking each definition by hand still matters. The constants must be declared as byte, not int. That keeps the commandType comparisons the same as before, and the labels are valid for a switch on a byte.

The parts of the file I am not touching stay as they are. The nested switch on frame.frameData[0] for error codes 0x01 to 0x07 keeps its literals, and so do the frameData[0] == 0x01 success checks. Those are payload values, not protocol type codes. The queued follow-up frames in the log branches, EleGetEleLog and EleGetEleLockLog, also switch to the SEARCH_RETURN name so that they still match what the branch checks for.

A test should feed the receive handler frames with each data type: 0x06, 0x52, 0x81, 0x82, 0x02, 0x80, 0x83, 0x30 and 0xFF. Each should pair with its expected command type and reach the same branch as before. In particular, a received 0x81 must land in the set-user branch and a received 0xFF in the error switch. The test should check that a frame with command type 0x03 or data type 0x50 is still accepted. It should also assert that the commandreturn on frames queued by VerifySystem, the setting methods and the log fetchers is still 0x19, 0x12 and 0x11 respectively.